The home feed's showcase rows need to show each category's name, a configurable "more" link that opens the category's list, and a row of tappable expression images. Recycled rows must not keep the previous category's images. Rows shown by the automatic showcase adapter should behave this way, using the adapter's "more" settings.

Today AutomaticShowcaseListener's bind step returns early when the list item or its showcase item is null. Otherwise it hands the row binding, the showcase item, the context and the adapter's moreShow, moreType and moreText to ShowcaseBinder in the views package. I want this row logic to sit in one home-feed binder that shows the more link according to moreShow and moreType, and opens the category's list when tapped. It also clears the expression group before filling it, so recycled rows don't keep old images. Each image opens its expression's detail.

That binder will be homeui.ShowcaseItemBinder, with the same static bind signature. The listener then only needs its import and call site changed, and the null guard and argument order stay as they are. Any other callers of the old ShowcaseBinder probably need the same switch, and that still needs a look. A test should pin down three things. A "text" moreType hides the arrow, and an "icon" moreType hides the text. When moreShow is false the more link is gone and has no click listener. Rebinding a row leaves exactly as many images as the new item has expressions.